Double-dotted notes come out with the wrong duration: they get less time than a single-dotted note, when they should last 1.75 times the base value. Trailing grace notes are also not detected in some measures. Both throw off tick timing and playback, so they need fixing.

In the tick computation of MusMeasure, each note's ticks are beat divided by its type, scaled by a dot factor k. Today k is 1.5 for one dot and 1.25 for two dots. That makes a double-dotted note shorter than a single-dotted one. Musically the second dot adds half of the first dot's value, so the factor has to be 1 + 0.5 + 0.25 = 1.75. The fix is just that constant. Nothing else in that branch depends on it, and the int truncation stays as it is.

The grace block walks backward from the last note, marking grace notes as "after" until it reaches the first non-grace note. Its guard, however, tests notes.firstOrNull()?.grace. So a measure that ends in grace notes but starts with a normal note never enters the loop. A measure that starts with a grace note enters it needlessly. The guard has to test lastOrNull() to match what the loop does.

Tests should check the ticks for single- and double-dotted quarters. They should also check that trailing grace notes are flagged while leading ones are not.